Once a Bluetooth printer connection has been closed, whether by the caller or by a failed connect that closes itself, the same instance cannot be connected again: the reader and keep-alive threads are gone for good. Writes that fail on the socket are only logged, so callers believe data was sent. The RFCOMM fallback also replaces the socket without closing the old one. I want a closed or failed connection to reconnect on the same object with working background threads, write failures reported as error 4, and no abandoned sockets.

Today the constructor creates the reader and keep-alive threads and starts them. close() sets state to 2, which makes both loops exit, and interrupts them to shorten their sleeps. Nothing ever starts them again. connect() closes everything on any failure and throws code 3, so one failed attempt leaves the instance unable to read replies or send keep-alives, even if a later connect succeeds. write() catches exceptions from the single write, from each 64-byte slice and from the flush, logs "writeDataToDevice Error", and returns normally. Only a null socket produces code 4.

The root cause of the reconnect problem is that the loop bodies are anonymous Runnables with no reference kept. I don't want to duplicate their construction in connect(), and I don't want to stop close() from ending the threads, because state 2 is the only way those loops exit. So I keep the two Runnables in shared fields, readerLoop and keepAliveLoop, and have close() record the threads it is stopping in stoppedThreads. At the top of connect(), restartThreads() does nothing unless state is 2. In that case it joins the stopped threads and resets state to 0. Only then does it start new threads over the same Runnables. The join matters. Without it, an old loop that has not yet seen state 2 could observe the reset to 0 and keep running next to the new thread, so two readers would compete for the same input. A first connect after construction finds state 0 and changes nothing. The same fields and hook serve the Ethernet, USB and serial connections too, which is why the hook belongs in the shared base class.

For writes, each failure point throws CustomException(4L) right after logging. In the sliced path this ends the write at the first failed slice, so no later slice goes out. A partial command followed by more bytes would be worse than stopping. On failure lastWriteTime is no longer stamped, which seems right. The keep-alive timer should not count a failed send as activity. The javadoc has to change to describe this, because it currently promises that write errors are not thrown. Callers that relied on silence will now see code 4. Those call sites still need a look.

In both reflective createRfcommSocket fallbacks, the existing Owner.socket is overwritten. I close it first and swallow the IOException. The old socket probably is non-null at that point, since the fallback follows a first attempt. Only IOException is caught there, though, so a null socket would still throw. That path needs a check before I rely on it.

Tests should pin down several things. Close followed by connect on the same instance must leave exactly one live reader and one keep-alive thread. A failed connect followed by a successful one must restore reading. restartThreads must not return before the old threads have ended. A first connect must not spawn extra threads. A write whose stream throws on the second slice must throw code 4 and leave the later slices unsent. A failed flush must also throw code 4. The fallback path must close the socket it replaces.